The recovery e-mail card (address field, Save email button, and the "Email me my notifications" switch) and the signed-in Change password card can only be compiled as part of the large multi-screen content class that also holds many unrelated screens. Anyone working on account e-mail or password changes has to pull in everything else. Both cards should build on their own, apart from the other screens, as the README intends. What users see and how they interact must stay the same: the same texts, the same enabling rules for the buttons, and the same conditions for showing the switch and the success line.

Today ScreenContent2 dispatches on a tag, and tags 1 and 4 hold the whole bodies of these two cards inline. Tag 1 reads a CoroutineScope and five MutableStates. It draws the explanatory bodySmall text and an e-mail OutlinedTextField, then the error text and a Save button. The button is enabled only when busy is false and the typed email differs from savedEmail. A row with a weighted label and a switch appears only when savedEmail is non-null and not blank. Tag 4 takes the identifier, a view model cast to AppViewModel, and four password states. It draws the password fields and the requirements, the error and an optional "Password changed." line, and a primary button. That button is enabled when the current password is non-blank and ScreenParts.isPasswordAcceptable accepts the new and confirm values together with the identifier.

Because both bodies live inside the dispatcher, they carry every dependency of the class, which is why they cannot be built separately. I plan to move each body into its own class, RecoveryEmailContent and ChangePasswordContent. Each keeps the Function3 shape and the same field names (input, stateA through stateD, extra), so the body moves across almost unchanged. Tags 1 and 4 then become one-line delegations that construct the new class from the same inputs and call invoke(arg1, arg2, arg3). I considered rewriting them as ordinary @Composable functions. But the dispatcher and whatever creates these lambdas expect a Function3 taking a composer and a changed mask, and keeping that contract means no caller has to change.

Tag 4 currently casts extra to AppViewModel, while the new class takes an AuthViewModel. The delegation therefore casts to AuthViewModel. That cast fails if the object passed in is not one. I need to check where tag 4 is built and confirm that the view model handed over there really is an AuthViewModel. In the new class, the remembered setters become plain lambdas marked @DontMemoize. The current-password setter still writes the text and resets passwordChanged to false, and the other two write only their own state. The fields come from PasswordFields rather than ScreenParts.passwordFields, and I still need to check that it takes the same arguments.

Edge cases to keep intact start with the shouldExecute test: with mask 0x11 it skips only when bit 4 is set and bit 0 is clear. The Save button compares nullable strings, so a null savedEmail against any typed text counts as different. Typing the saved value back disables the button again. The switch row depends on savedEmail, not the typed address, so a blank saved value hides it even mid-typing. Both replace-group branches must open exactly one group before the shared endReplaceGroup. The group keys 406809910/393597121 and 1597340813/-2109571467 should carry over unchanged so the slot table stays consistent.

Besides the two new classes, the README presumably needs a note on the split. Any build setup that compiles these cards apart from ScreenContent2 also needs a look. The remembered callbacks AuthEmailAction, b1.d0_2 and b1.y2_2 are referenced from the moved code and may need counterparts that the standalone classes can reach.

A test should pin down several behaviours. For the recovery e-mail card: Save is disabled while busy or when the typed text equals the saved value, and enabled when savedEmail is null and something is typed. The switch row is absent for null, empty or whitespace-only savedEmail and present otherwise. For the password card: the button stays disabled with a blank current password or with new/confirm values that fail isPasswordAcceptable against the identifier. Typing in the current-password field hides "Password changed." again. Finally, invoking tags 1 and 4 through ScreenContent2 should render the same as invoking the standalone classes directly.